Every button layout across the UI (battle chat button, chat panels, bags, smithy, institute and others) hardcodes an 800×480 draw area. The screen size should be defined in one shared place, so that the UI stays consistent and a different resolution can be supported without hunting down each literal.

In BChatBtn's constructor, the `btnLayout` is given its draw rect with the literals 0, 0, 800, 480. The same four numbers appear in the ButtonLayout setup of many sibling classes, such as BChatCrl, CSInput, RoleBags and SmithyFunction. Some of those even carry a comment saying the area is the full 800x480 screen. The values are meant to be the screen bounds, not independent tuning. I want them named once in the shared common constants. I could make each class ask the layout or the canvas for its size at runtime, but that changes behavior and adds dependencies. Routing everything through `Consts.SCREEN_W` and `Consts.SCREEN_H` is a drop-in swap.

In this file I only need the import and the one call. The constants have to hold exactly 800 and 480 so the hit areas don't move. The other sizes here, like the 364×63 button rectangle, are per-widget and stay literal. The comments that mention 800x480 in the other classes will probably need another look. A test should confirm that the layout's draw rect still equals 0,0,800,480.